The player service connection leans on two unclear helper classes, A_2 and b_2, for trivial things: rounding the playback speed into a tempo percent, and reading the first product in the carousel adapter. They make the code hard to read and keep a dependency alive that the rest of the codebase is dropping. The same behaviour should be written with plain, readable Kotlin.

Right now the tempo slider value comes from b_2.a(view.playbackSpeed * 100f - 100f). The comment says 1.25 gives 25 and 0.9 gives -10, so the call is rounding a float to an int. The explicit-visibility check calls A_2.A(carouselAdapter.products) and tests whether the result is a TrackProduct, which reads as "first element or null." Other files are already moving Bb.A_2 calls to the standard library (M to sortedWith, V to toMutableList, Y to toSet), so I will match that here. I'll use roundToInt() on the float and carouselAdapter.products.firstOrNull(), then drop the two imports and add kotlin.math.roundToInt.

The edge cases need care. firstOrNull must return null for an empty product list, so the `is TrackProduct` test stays false and value stays true, as the comment says for an adapter with no tracks. I should confirm that b_2.a really rounds and does not truncate. With 0.9, the float result may come out just above -10, and truncation toward zero would then give -9 where rounding gives -10. Tests should check that speeds 1.25 and 0.9 give tempos 25 and -10, and that an empty adapter leaves value true.